The UI tests fire buttons with direct programmatic clicks. That path skips everything a real finger goes through. A button that is hidden, covered by another view, laid out off-screen, or still inside a closed panel would still "work" in the tests while users could not press it.

The tests should press things the way a person does: by touching the spot on the screen where the view appears. Then a layout problem, such as an overlay stealing touches or the wide landscape layout misplacing the settings gear, fails a test instead of reaching users.

Right now every interaction in SplashTest goes through View.performClick(): the flags, the volume icon, the settings gear, the privacy and info entries, and the popup close buttons. The other test classes do the same, as do the shared helper Pasos.cuento, CuentoTest.pasa and PuzzleTest.salta. performClick calls the listener no matter where the view sits, whether it has any size, or whether something covers it. So these tests only prove that listeners are wired, not that a user can reach them.

Pasos already has a way to send a finger through the window. toque builds a MotionEvent, passes it to activity.dispatchTouchEvent, recycles it and calls pantalla. The swipe helper uses it. I'll add a tap helper beside them that takes an activity and a view. It first runs pantalla so the layout is current, then reads the view's position with getLocationInWindow. It aims at the centre, offset by half the width and half the height, and sends ACTION_DOWN then ACTION_UP there. This tests hit-testing and overlapping views. Computing coordinates per test would be worse, because it ties tests to pixel values that change with every layout tweak. Calling onTouchEvent on the view directly would be worse too, because it skips the same dispatch that performClick skips.

Switching to real taps has consequences. privacidadEInfoSeAbrenEnElPopupYSeCierran used to click the privacy and info entries straight away. Those entries probably sit inside the settings panel, which starts out GONE, so a real tap would hit whatever lies beneath. The test now has to open the panel with the gear and wait 600 ms, matching the fade that elPanelDeAjustesApareceYSeVa already waits for, before tapping the entries. That is the honest flow anyway. The popup close buttons still get the same 600 ms wait after each close.

The settings panel is the part most likely to differ between layouts, so I'll run elPanelDeAjustesApareceYSeVa twice. The first pass uses the default qualifiers. The second sets "w800dp-h480dp-land" with RuntimeEnvironment.setQualifiers and builds a fresh Splash each time. The assertions stay as they are: the panel and modal become VISIBLE, a tap 250 ms into the fade is ignored, the panel reaches alpha 1, and a third tap leaves both GONE after 600 ms. If the wide layout places the gear under another view, the tap misses and the first assertion fails.

Some edge cases need care. A view that is GONE or has zero size gives a centre at its top-left, which may land on a neighbour. That is the behaviour I want, since such a view should not be tappable, but it can make a failure message misleading. Views inside a ViewPager page, such as the audio, paint and puzzle buttons reached through CuentoTest.pagina, must be on the page currently shown, or the window point hits a different page. The existing tests only press buttons on the current page, so that should hold. Arrow locking in CuentoTest depends on timing, not on touch, so real taps should keep the same page counts.

Every performClick in the test suite changes over, including the ones in Pasos.cuento, CuentoTest, SonidosTest, PuzzleTest and PintaTest, so no test still proves less than it appears to. What the suite should pin down after this is that each control can be reached by a touch at its centre on the layouts it ships with, and that the settings panel opens and closes on both the default and the wide landscape screen.